The WeChat-first login in LoginHelper still calls the old WeChatLoginManager and its WeChatLoginCallback. The rest of the app now routes WeChat login and share through a single facade whose slots the wxapi activities fill. Login should go through that same path so the user-info result actually reaches LoginHelper.

Today, when AppConstants' WX_LOGIN_FIRST is set, LoginHelper asks WeChatLoginManager.instance.requestAd for authorization and passes a WeChatLoginCallback. The wxapi handlers, WXEntryActivity, UserInfoHandler, ErrorHandler and CompleteHandler, are moving off AdLoader. They will read and clear AdSdkManager.authCallback, typed WeChatAuthCallback. If LoginHelper keeps the old manager, nobody registers a callback in the slot those handlers read, so the onUserInfo result probably never arrives. The simplest fix is to point LoginHelper at AdSdkManager.instance.requestAd, which stores the callback and sends a SendAuth request with scope snsapi_userinfo, and to implement WeChatAuthCallback instead.

The body of onUserInfo stays as it is. Because the callback type changes, I need to check that the anonymous class still compiles. WXEntryActivity now calls onDenied with the errCode and errStr where it used to call onAuthDenied. It also calls onCancel, so LoginHelper's implementation must cover those methods. I also have to confirm that AdSdkManager.init runs before this call, because api is lateinit. A test should show that a user-info response through UserInfoHandler reaches LoginHelper's onUserInfo and that the slot is cleared afterwards.